In the before/after video slider, the thumb drifts away from the divider line. Each time the layout recomputes the overfling shift, the thumb moves by that amount on top of wherever it already is. When there is no shift, it keeps any old offset. After a few zooms or resizes, the thumb sits nowhere near the divider. It should always sit at the divider's position plus the current frame shift.

In this block, when d2 differs from d1 and e1 is no larger than mainViewMeasureWidth, flBefore and flAfter get an absolute translationX of d2 - d1 (or abs(d1 - d2), the same value). viewThumb, however, gets `+=` of that amount. The frames are set to a value, but the thumb accumulates one delta per pass, and this code probably runs repeatedly as the engine updates. The else branch puts the frames back to 0f but leaves the thumb alone, so any accumulated offset stays. That mismatch is the drift.

The fix is to compute the thumb's position absolutely from seekbarDivider.translationX plus the same shift, and to set it to exactly the divider's translationX in the no-shift branch. That keeps the thumb tied to the divider, as the frames already are to zero. Undoing the previous delta before adding the new one would also work, but it means tracking extra state. This relies on the divider's translationX already being current when this runs, which still needs checking against where the divider is moved, possibly in updateSeekbarWidth. A test should trigger the shift several times and check the thumb equals the divider plus d2 - d1, then take the no-shift path and check it equals the divider exactly.